Several places read shared preferences with a bare literal 0 as the mode, and use other unexplained numbers such as toggleSoftInput(1) and an SDK check against 17. Readers must already know what these numbers mean. They should use the named Android constants so the intent is readable, with no change in behaviour.

In ChooseCountryFragment, the install-attribution block reads "kaymu_prefs" through getBaseActivity().getSharedPreferences("kaymu_prefs", 0). The 0 is the private mode, but nothing in the code says so. The same pattern shows up in TestProductFragment, MessagesFragment, DeepLinkManager and a test. Related cleanups elsewhere replace toggleSoftInput(1) with InputMethodManager.HIDE_IMPLICIT_ONLY and SDK_INT < 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. I'll write Context.MODE_PRIVATE here, since it has the same value. An alternative would be a shared helper that hands out the "kaymu_prefs" instance, but that is a larger refactor. Swapping in the constant keeps each call site's behaviour identical.

The fragment doesn't import android.content.Context yet, so I need to add that import. Nothing else changes. The preferences file name, the keys read (installNetwork and the rest), and the rule that only non-empty values go into the selection bundle all stay as they are. Because the constant's value equals the literal, no new test is needed. The existing behaviour, where attribution values reach COUNTRY_SELECTION_FIRST only when they were stored non-empty, should still hold.